If a user cancels the progress dialog after submitting the security question and captcha, then leaves the confirmation screen before the server replies, the app can crash when the reply arrives. Leaving mid-request should do nothing harmful, and the app should keep running.

In RegConfirmQuestionFragment, the onAsyncCommandCompleted callback of the AsyncTaskCmd always runs its stage and status handling. Stage 0 is registration, stage 1 is profile, and only stage 1 with status OK finishes with RESULT_OK. It then calls hideProgressDialog for every outcome. The dialog can be cancelled, though, so the user can pause, stop and destroy the screen while the command is still in flight. The late callback then works on a fragment that is no longer attached. Calls like getActivity() probably return null there and crash. I'll return early when isAdded() is false. Cancelling the task on destroy is another option, but the callback itself is where the detached state is met, so I'd rather guard there. Skipping hideProgressDialog in that case seems acceptable because the screen is already gone, though I still need to check it.

ConfirmCodeFragment has the same pattern in two callbacks and needs the same guard. The test should go through the question and captcha, submit, cancel the latest dialog, and destroy the activity through its controller. Then it should idle the looper until the command completes and check that nothing throws.